The notifications list breaks once a user has more notifications than fit on one page. Scrolling to the bottom fetches the next page, but that page is not added under the rows already on screen. The list should keep every page it has loaded, in order, with the newest notification at the top and older ones below it. It should show each notification once, and it should not leave a loading placeholder behind after the last page. Users with a busy account need to be able to scroll back through all of their notifications.

In the fragment that shows notifications, the page callback takes the loaded items, drops `endListener` when `hasMore` is false, and appends a `PlaceholderItem` when more pages remain. It then hands `items` to the adapter. Nothing in that path merges the rows already in `itemAdapter.getCurrentList()`. So the next page probably replaces the first page instead of following it. The model's items, built in StateReducer, already hold every loaded page, so the view and the state disagree.

The smallest fix sits in that callback. Before the placeholder is appended, I prepend the `NotificationItem`s from the adapter's current list to the new page. I filter by `NotificationItem` so the old placeholder at the end is dropped and does not land in the middle of the list. The placeholder is then re-added only if `hasMore` is true. I could instead feed the adapter from the model's accumulated items, but that means rewiring how the fragment gets its data, and the local merge matches what the reducer already does. One thing still needs a look: the first load or a refresh must not be merged onto stale rows. The callback probably only runs for later pages, but I should confirm that.

For the test, the first project's start yields one notification. Creating and accepting 15 more projects with `createRenovate` and `acceptRenovate` gives 16, which the test comment calls a page and one more. The test opens the list through the badge, waits for an `ItemAdapter` with rows, and scrolls to the last position. It then waits until the current list holds exactly 16 notifications and no placeholder. It also pins the order, with "Flat 15" first and the last row still a started-project message, and checks that all 16 texts are distinct, which rules out duplicates from merging.